In the on-demand player view, a list of videos never auto-plays its last entry. When the second-to-last video finishes, playback just stops. Reporting the current item is also wrong: it returns the entry after the one playing, and it fails once the final entry is reached. Replacing an entry through updateData silently ignores the last index.

All three should agree that the playing entry is the one before mCurPos. The live player view has the same faults and should behave the same way. The view's base class is also moving onto the DKPlayer VideoView.

The view keeps mCurPos one past the entry that is playing. On play state 5 (completed), it fetches mBeans.get(mCurPos), hands the index to setData, and only then increments. The guard is mCurPos < mBeans.size() - 1, which treats mCurPos as if it were the playing index. With three entries the view advances to 1 and then 2, but entry 2 never starts. getCurrentItem makes the opposite mistake: it reads mBeans.get(mCurPos) and reports mCurPos, which is the next entry. Once the final entry is playing that index equals the size and get throws. updateData tests mBeans.size() - 1 > index, so the last slot can never be replaced.

I considered changing mCurPos to hold the playing index. That would ripple into setData, next/prev and playIndex, which probably all assume the one-past form. So I am keeping the convention and fixing the readers. Completion advances while mCurPos < size, so with three entries it goes 1, 2, 3, plays entry 2, and then stops without wrapping. getCurrentItem reads and reports mCurPos - 1. updateData accepts any index below size.

One edge needs a look: getCurrentItem before anything has played. If mCurPos can still be 0 there, get(-1) throws inside the try block, and I need to confirm what the catch does with that. The live view needs the same two edits. Its import moves to xyz.doikki.videoplayer.player.VideoView now that ExoVideoView and IjkVideoView extend it. I also need to check that state 5 still means completion under that class.

A test should load three entries and complete each video in turn, checking that 0, 1 and 2 play and nothing follows. getCurrentItem should return the playing index at every step, and updateData(2, …) should replace the last entry.